The code carries casts that do nothing. One is in the process clock fragment, where the result of findViewById for leave_view0 is cast to View even though findViewById already returns a View. These casts clutter the code and set off lint warnings. The cleanup should remove them without changing behaviour.

In ProcessClockFragment, leaveLayout is set from rootView.findViewById(R.id.leave_view0) with an explicit (View) cast. findViewById already returns View, so the cast changes nothing at runtime and only adds noise. I drop the cast and leave the neighbouring casts to RelativeLayout, TextView and EditText alone, because those narrow the type and are needed. The line after it, the call to setVisibility(View.VISIBLE), stays as it is.

The same pattern turns up elsewhere in this cleanup, so I handle those places together. One is the leaveView assignment in PositiveFragment. Another is the itemView lookup in ProcessSelectPersonAdapter, which is also written twice in a row, so one copy goes. There are casts to ApprovalItem in that adapter's list building. I should confirm that the map and users types really make them redundant, since the list there is a raw List. There are also casts of chatActivity to ProcessChatActivity in the message handler. None of this has any behaviour to test. The useful check is that everything still compiles and the redundant-cast warnings go away.